The network check in WebviewMain, like the one in FAQ, returns bare 0, 1 and 2 to mean not connected, Wi-Fi and mobile. Readers and callers have to guess what each number means. The statuses should be named and shared across screens so the code reads clearly and stays consistent.

In WebviewMain, the reload check looks at current_active_network_reload. When there is no connection it shows a dialog and assigns statusCode = 0 before returning it. For a Wi-Fi network it assigns 1, and for a mobile network it assigns 2. Any other network type falls through and returns whatever statusCode already holds. FAQ uses the same three values in its own check. Nothing ties the numbers together except habit, so one screen could drift from another without anyone noticing. I'll replace the literals with named constants on MainPage: NETWORK_STATUS_NOT_CONNECTED, NETWORK_STATUS_WIFI and NETWORK_STATUS_MOBILE.

The constants should keep the values 0, 1 and 2. That way any caller that compares against raw numbers, or stores them, keeps working. Those callers probably still need a look. I'm choosing int constants over an enum because an enum would change the method signatures and every caller for little gain.

The fall-through return of statusCode stays as it is. FAQ gets the same substitution. In MainPage I'm also swapping the SDK level 16 literal for Build.VERSION_CODES.JELLY_BEAN.

A test should check that each connection state still returns the same integer it did before.